The deposit search results adapter does its null checks through calls to g.b.b.e_2 with overloaded one-letter methods. From the call site alone, nobody can tell whether a call checks a parameter, checks a returned value or just throws. The same opaque helper appears in the sibling adapters and fragments.

I want every such check to name what it does: a parameter null check, an expression-not-null check, or a plain NPE throw. The runtime behaviour must stay the same, so the code can be read and maintained without guessing what e_2.a means in each overload.

In SearchResultsAdapter, each null guard calls into g.b.b.e_2 and then does `throw null`. The call g.b.b.e_2.a("parent") guards the parent argument in the view-holder factory, and a("holder") does the same in the bind method. The two-argument form, for example a(view, "LayoutInflater.from(pare…ults_item, parent, false)"), asserts that an inflated view or a binding field is non-null. The no-argument a() runs when the looked-up RankedItem or the item count is null. The three forms share one name, so overload resolution is the only clue to intent, and that is the whole problem.

These calls behave like the Kotlin runtime's Intrinsics helpers, so I am mapping each overload onto the matching named method. a(String) becomes checkNotNullParameter. Because the guard only runs inside the `parent == null` or `holder == null` branch, I pass a literal null as the value, and it throws with the parameter name just as before. a(Object, String) becomes checkExpressionValueIsNotNull with the same message strings, so any exception text stays the same. a() becomes throwNpe. Elsewhere, in PikListFragment, e_2.b("binding") maps to throwUninitializedPropertyAccessException. I use fully qualified names at each call site rather than an import, because the other call sites in this file are qualified too. The alternative would be a small local wrapper with readable names, but that adds one more indirection instead of pointing at the well-known runtime API.

The `throw null` after each null-guard call stays. The helpers always throw, so those statements are unreachable, but they keep the branch structure and the compiler's flow analysis the same. I keep the message strings byte-for-byte, including the ellipsis characters, because anything matching on them should not notice the change. The same substitution has to go through RecommendedAdapter, CreditCardCompanyAdapter (including its `import g.b.b.e_2`) and PikListFragment. In PikListFragment the b.k.e_2.a inflate call also becomes DataBindingUtil.inflate. There are probably more files using the same helper, and I still need to search the project for them.

A test should pin down the behaviour. Calling the factory or bind method with a null parent or holder should throw, with the parameter name in the message. When the adapter's items are null, the item count should throw a NullPointerException. A normal bind should set the title, the period and interest text, and the click listeners without throwing.